Robolectric tests for the app can't verify how the profile refresh affects the UI. When the app starts the user-information update service, the test harness never runs it, so that flow goes untested. Tests need a simple way to run that refresh as Android would.

The StandIn helper already wraps common test actions like click, which taps a view and then calls settle(). Under Robolectric, though, a started service only gets recorded on the application shadow and is never executed. So when the app launches UpdateUserInformationService after login or a profile change, nothing runs and tests can't check its effect. I want a static helper that pulls the started-service intents off shadowOf(RuntimeEnvironment.getApplication()) until it finds the one aimed at UpdateUserInformationService, then drives it with Robolectric.buildIntentService, create() and startCommand.

I skip unrelated started services rather than failing on them, because the app may start other services first. Consuming the queue this way also means each later call finds the next refresh. The weak spot: if no matching intent is queued, getNextStartedService returns null and the loop throws a NullPointerException. That's blunt, but it still fails the test loudly. Tests that use this should pin down that the refreshed profile data reaches the UI. They may also need to call settle() afterwards.